Theme lookups are inconsistent across the Compose UI. Components reach the theme through `ThemeComposition.current.fonts`, `colorStyles`, `getColorStyles()`, `instance.getSpacingStyles()` and similar forms. The bold total row in the payment summary should follow the single, consistent access style that the rest of the UI is moving to.

`PaymentSummaryTotalItem` draws a Row with a title H3Text, a weighted spacer, and a value H3Text. Both texts take their weight from `ThemeComposition.current.fonts.bold`. That is one of several ways the theme is currently read. Other screens use forms like `typography.weights.regular` or `fontWeights.medium`, and all of these are being moved onto one shape. For colours the unified shape is `ThemeComposition.color.*`. For weights, other screens now pass plain Compose values such as `FontWeight.Normal` and `FontWeight.Medium` rather than going through a theme font table.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` for both texts. Keeping `current.fonts.bold` would leave this file on an access path the other screens are abandoning. The `font` parameter of H3Text must then accept a `FontWeight`. I still need to check H3Text's signature, since other text components take `fontWeight`. The `ThemeComposition` import may become unused here and should be dropped if so. A screenshot or preview check should confirm the title and value still render bold at either end of the row.